There is no command-line way to turn an .xls workbook into the tab-separated UTF-8 sheet that csv2DC imports. Today someone has to write Java against ExcelRecords themselves. I want to run the class with an input .xls path and an output path, and get the import-ready sheet.

ExcelRecords already does the conversion. excel2txt returns an ArrayList of byte arrays, one per row, with cells quoted and joined by the tab columnSplitter. Nothing writes that list to a file, so csv2DC users have no way to reach it. The smallest fix is a static main on the class itself. It takes args[0] as the workbook and args[1] as the destination, opens a UTF-8 buffered writer on the destination, turns each byte-array line back into a String, and println's it. I'm not adding a separate launcher class because BibtexRecords gets the same kind of entry point in the same shape, so each converter stays self-contained. For an .xlsx file excel2txt returns an empty list, so the output file should just come out empty.

ConvertersTest should exercise the converter through main. It should build an .xls with jxl, run main into a temp sheet.csv, and read that file back as UTF-8 lines. It must pin the header row and the row with doubled quotes ("Say ""hi""") exactly. The existing assertion that an .xlsx gives an empty excel2txt result should stay.